The adapters that draw device icons read the icon model through different accessor names: getSourceType, getIconType, getIconKey, getIndex and getKey. The icon model now has a single consistent API. ButtonAdapter needs to use that API so it compiles and keeps showing the right built-in or bitmap icon.

Right now bindIcon in ButtonAdapter checks profile.getIcon().getSourceType() against DeviceStore.modeOff. When they match, it looks up a resource id in DeviceStore's iconResByType using getIconType(). Otherwise it sets the icon's bitmap. The icon model is converging on getType() for the source kind and getPath() for the key into iconResByType, and the other adapters are moving to that pair too. So the old accessors here probably won't exist anymore. I'll swap in getType() and getPath() and leave the branch structure as it is.

One thing to watch: the value unboxed from iconResByType. If getPath() returns a key with no entry, the null Integer is unboxed for setImageResource and throws. ControllerAdapter has a comment about that same failure. I still need to confirm that getPath() returns a key of the type the map expects. A test should check that a modeOff icon resolves to the mapped resource and that any other type falls back to the bitmap.